Our screens reach threading and mapping helpers through several overlapping routes. Thread assertions come from a `MainThreadGuard` that lives in more than one package, with differently named checks for the same idea (`assertNotMainThread` vs `assertBackgroundThread`). The IO-to-main scheduling shortcut goes by `withDefaults` in some places and `applySchedulers` in others. Location conversion goes through a standalone `LocationMapper` object. I want every screen, starting with the nearby restaurants map, to use one consistent set of thread checks, scheduling helpers and location mappers, with unchanged runtime behaviour. The duplication confuses readers and makes the call sites drift apart.

Right now `NearRestaurantsMapPresenter` mixes several conventions. `buildLocationModel` and the `onNext` of the nearby-restaurants subscription call `MainThreadGuard.assertMainThread()`, and `ClusterItemsMapper` calls `MainThreadGuard.assertNotMainThread()`. The fallback location comes from `LocationMapper.toModel(currentLoc)`, and saving goes through `LocationMapper.toEntity(locationModel)`. The inner merged observable ends with `withDefaults()`. Other view models do the same things under other names. The feedback screen imports a `common.MainThreadGuard` with `assertBackgroundThread`, along with `IoSchedulers`/`UiSchedulers` wrappers. The order details and reverse-pay screens use `applySchedulers`.

This is not a bug in any single screen. The problem is that equivalent helpers exist under different names and packages, so nobody can tell which one is canonical. I'll move everything to one thread checker with a `checkOnMainThread` / `checkNotOnMainThread` pair, and to one `ioToMain` extension for the usual subscribe-on-IO, observe-on-main pairing. Location conversion becomes extension functions in the data mappers package, so the call reads `currentLoc.toModel()` and `locationModel.toEntity()` at the use site.

I could keep `LocationMapper` as a thin facade over the extensions, or alias `withDefaults` to the new helper. I don't want to, because that leaves two spellings alive, which is exactly what I'm removing. Where a screen used the project's own scheduler wrappers, as in the feedback view model, I'll use RxJava's `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly rather than adding yet another wrapper. The same applies to importing `CompositeDisposable` from rxjava3. A few domain types have also moved packages: `NearRestaurantsCacheQuery`, `CachedRestaurant` and `RequestNearRestaurantsFromBackendUseCase`. Their imports need updating alongside.

The edge case I care about is thread placement. `ClusterItemsMapper` insists it runs off the main thread. That only holds if it is applied inside `loadRestaurantsFromDb` upstream of the inner `ioToMain()`, so I need to confirm `ioToMain` subscribes on IO the same way `withDefaults` did. Otherwise the mapper could end up on the main thread and trip the check. The `onNext` assertion does not depend on it observing on main, because the outer `observeOn(AndroidSchedulers.mainThread())` already delivers `onNext` there. The outer `subscribeOn(Schedulers.io())` / `observeOn(AndroidSchedulers.mainThread())` stay as they are, and their interaction with the inner helper should be unchanged provided the two helpers are equivalent.

The new location extensions must reproduce the old mapper exactly, including how nullable fields such as `fullAddress` are handled. `buildLocationModel` relies on the saved location for its fallback. Beyond this file, every other user of the old guard, the old scheduler extensions and `LocationMapper` has to move too. The feedback, feedback main, order details and reverse-pay view models are part of that. Once nothing references the old helpers, they can probably be deleted, but I'll check the remaining usages first.

Tests should pin down a few things. The new checker should throw when called from the wrong thread and pass when called from the right one. `ioToMain` should run upstream work on an IO thread and deliver on main. `toModel` and `toEntity` should round-trip a location with the same field values the old mapper produced. The map presenter should still emit cluster items mapped on a background thread and still hand state to the view on main.